The rename-company dialog no longer fits the code around it. Its presenter, the factory that builds that presenter, and the payment-account id type have all moved to newer APIs, but the dialog fragment still uses the old screen interface, the old factory, and the old way of building and reading an account id. The dialog should again build and work against the current presenter and factory. It should still keep the soft keyboard open while it is shown, and it should still carry the payment account id and current company name through its arguments so both survive recreation.

Today RenameCompanyFragment implements the old `business.RenameCompanyScreen` and builds its presenter through `RenameCompanyPresenterFactory.create`, passing an `appVersion` string. RenameCompanyPresenter now takes a `BusinessDialogScreen` as its view. The presenter factory is now the top-level `createRenameCompanyPresenter` in `app.business`, with parameters named `applicationContext`, `screen`, `versionCode` and `paymentAccountId`. So the fragment has to implement `BusinessDialogScreen` and call that function, passing the version code under the `versionCode` name. I will keep the existing guard that only creates the presenter when both the account id and the application context are non-null. That way a fragment restored without arguments, or one that is detached, still ends up with no presenter and does not crash.

`BusinessDialogScreen` declares `showError(String)`, `clearError`, `onRenameSucceeded` and `showEmptyNameError`. The fragment's existing overrides still need a look so they match those four methods exactly. ManageBusinessFragment now calls `setListener(...)` on the dialog instead of assigning a `listener` property, so that entry point also needs checking against what RenameCompanyFragment and BaseDialogFragment expose.

The dialog override is currently named `onCreateDialog2` and calls `super.onCreateDialog2`. That is probably not the hook the dialog framework calls, so the `SOFT_INPUT_STATE_ALWAYS_VISIBLE` setting may never be applied. I will override `onCreateDialog` instead and call `super.onCreateDialog`, leaving the soft-input call itself as it is. Renaming the override is the right fix. Moving the keyboard setting into `onStart` or a view callback would also work, but it would spread the dialog setup across lifecycle hooks for no gain.

`PaymentAccountId` is now built with its constructor and exposes its string as `id`. The presenter already wraps the raw string with `PaymentAccountId(paymentAccountId)` before calling the repository. In the fragment, `newInstance` should encode `PaymentAccountId(paymentAccountId)` through `BundleSerializer.encode` with `PaymentAccountId.serializer()`. The argument reader should return `accountId?.id` after decoding. If the bundle is missing or fails to decode, that should still yield null and not throw.

A test should pin down a few things. First, the arguments built by `newInstance` decode back to the same payment account id and company name, so the id survives recreation. Second, the dialog returned by `onCreateDialog` has the always-visible soft input mode set. Third, a fragment with no account id in its arguments never builds a presenter.